The "write a review" action in AppActivity is wrong in two ways. When the Amazon store isn't available, it retries the Amazon link a second time instead of falling back to Google Play. Its last-resort browser link is hardcoded to one unrelated app's page. Each app should instead fall back to Google Play and then to a browser page for its own package.

Right now the review action tries an amzn:// intent for the package. If that throws, the first fallback tries the exact same amzn:// URI again, so it can never succeed where the first try failed. It looks like a copy-paste slip: the label it would use is the Amazon one, while a Google label is clearly meant. The final fallback opens a fixed word-search-frenzy page, which is wrong for every other app, including the one named in the test, com.zalderix.angrychars. The intended chain is Amazon, then Google Play via market://details?id= plus the package, then a browser URL.

For the browser step I'll derive the URL from packageName through a helper, getStoreAppUrl, rather than inlining another literal, so each app points at its own listing. The innermost catch still prints e1 and not e, and I'm leaving that as it is. The test should resolve the store URL built for the app's package and check that it is started when the Amazon URI doesn't resolve, and that the Amazon URI wins once it does.